On the owner's rental-housing edit screen, the choice dialogs for pay type, deposit, mortgage, utilities, orientation, gender, ownership, decoration, lighting and rent probably fail to show their options. setItems is called right after the dialog is asked to show, possibly before its views exist. Opening any of these dialogs should list the options at once. Choosing one, such as "Monthly pay", and confirming should put it in the matching field.

Each single or multiple choice dialog in OwnerEditRentalHousingActivity is built, then shown with dialog.show(this), and only then gets dialog.setItems(...) with the matching viewModel options. The comment there suggests setItems needs the dialog's views. But show(this) probably only schedules the fragment transaction, so the views may not exist yet when setItems runs. That would leave the list empty or crash. I want to keep the existing order and make the show step synchronous by calling showNow(this). I prefer this to moving item binding into the dialog's view creation: that would mean changing the dialog classes, and the fix here only needs every call site to use the same order. I will update all ten places the same way, from depositOptions through rentOptions, and reword the comment.

The test opens the screen and taps moneyInclude.endChargeLabelView to open the pay dialog. It then finds "Monthly pay" and "Confirm" in the topmost window and checks that the label text becomes "Monthly pay". That covers both the items appearing and the selection being written back.